The driver has two gaps around schema changes. First, a DATETIME column added through DDL on a connection without a SchemaMap should store and return fractional seconds: setting '2020-01-02 10:00:00.250' should read back as 2020-01-02 10:00:00.25, not lose the milliseconds. Second, when the connection has a Timeout, a DROP TABLE whose delete is still pending must fail with SQLSTATE HYT00 and the message "Timed out waiting for a metadata request". It must not block past the timeout. Both behaviours need test coverage.

Today this DDL test checks one thing for a connection with no SchemaMap. It checks that a view created earlier still works after an ALTER TABLE, and it does that by adding a DATE column called Sent. Nothing checks a DATETIME column added through DDL, or that values written to it come back with millisecond precision. Nothing checks how the metadata wait behaves under a connection Timeout either. I suspect the DDL path maps DATETIME to a native type or format that drops fractional seconds. The metadata polling probably only gives up once the deadline has already passed, so it can sleep past it. Both need a proper look in the driver code.

For the timestamp part, I'll fix the type mapping or conversion the DDL path uses for DATETIME so fractional seconds survive. I'll reuse the existing timestamp handling rather than adding a separate formatter. The check is that an UPDATE of Invoice__c with '2020-01-02 10:00:00.250' reads back as "2020-01-02 10:00:00.25", with the trailing zero trimmed. The same run should still show one updated row and keep the view check working.

For the timeout, the poll loop should check before each sleep whether the next wait would go past the deadline. If it would, it raises HYT00 with the message "Timed out waiting for a metadata request" straight away. It should not sleep first and check afterwards. The test runs DROP TABLE Invoice with Timeout=5000 and expects exactly that error. The normal DROP assertions that follow expect the first drop to succeed and the second to report 42S02. So the timed-out delete must leave the table's entry in the SchemaMap files in place.